The main-screen Robolectric tests do not reliably drive the app the way a user would. Several of them click views and never let the main looper idle. Because ButterKnife ignores clicks until the looper idles, a second click in the same test can be silently dropped. The alien, Christmas and love sub-category test also skips the home grid entirely and builds the pack-list intent by hand, so the real navigation path goes untested. The tests should reach every screen through real taps and stay short enough to read next to the new pages-and-packs tests.

Right now `MainScreenTest` has one `tap(int id)` helper. It clicks a view on `main` and then idles the main looper. Everything else clicks directly with `performClick()`: grid cells, list rows, `whts_sub_categories`, `whts_back` and `imgBackList`. Those calls never idle. ButterKnife's click handling ignores further clicks until the looper idles, so any test that clicks twice without idling can have its second click dropped. It has nothing to do with the app. That problem matters most in the sub-category test once it loops over three cells. The loop needs each pass's click to register.

The fix I want is a `tap(View)` overload that performs the click and then idles. The existing `tap(int id)` will delegate to it. Every click in the file then goes through this one path, including clicks on views that belong to other activities or sit inside a RecyclerView. I'll put the reason in a doc comment, because otherwise the idle looks like ceremony. The new `PagesAndPacksTest` uses the same idea in its `click` helper, so the two files read alike.

Next is the alien/Christmas/love test. Today it creates an `Intent` to `StickerPackListActivity` with `sticker_pack_list` and `position` extras it wrote itself. That proves the list screen reacts to a position. It does not prove that tapping home cells 0, 1 and 2 sends that position. I'll tap Home first, then tap `cell(p)`, and open whatever `StickerPackListActivity` intent `main` actually started. Then I'll tap `whts_sub_categories` and check that the `SubCategoryActivity` intent carries `"" + p`. The rows and back-button checks stay as they are. Because `cell` lays out `recycler_view1` again on every call, it is safe to call inside the loop.

To cut the repetition, I'll widen a few helpers. `next` will take the source activity, so it works for `main`, the list screen and others. `laidOut` will take an activity and a view id. It keeps the 1080 by 4000 layout. Small `text` and `assertImage` helpers replace the cast-and-`getText` chains. `open` wraps `Robolectric.buildActivity(...).setup().get()`. `cell(position)` returns a grid child's `layoutImage`. For the details screen I'll read `pack_name` through `getWindow().getDecorView()`, so the same `text(View, int)` helper works there too.

`assertTab` currently depends on two parallel arrays, `LABELS` and `ICONS`, that have to stay in step with `TABS`. I'll drop both arrays. Instead I'll take each tab's layout as a `ViewGroup` and treat child 0 as the icon and child 1 as the label. That assumes each tab layout keeps icon then text in that order, so it's worth checking the layout XML. The colour check itself doesn't change: the selected tab is `colorPrimary`, the rest are `colorGreyText`. The icon must carry a `PorterDuffColorFilter` with `SRC_IN`. The privacy link is visible only on Home. The ad-slot check gets shorter: the first child must be an `AdView`.

For the single-pack test, I'll keep the shape it has. Tapping cell 0 must start `StickerPackDetailsActivity` with position "0". Tapping Cute Panda must set `isFromSticker` to 1. The opened details screen must show that one pack's name with `whts_back` gone. In the full-grid test, I'll fold the shortcut positions 6, 8 and 9 into one expected sequence. A row tap must open details for `packs.get(1)`, and tapping back must finish the activity. Overall the tests should pin down that every navigation step happens through a real tap and a real started intent, never through an intent the test built itself.